In the breathing (lung function) checkup, the predicted FEV1 and FVC values ignore the user's profile. They are always worked out from the default height, even when the profile holds a real height. A profile whose weight or height is missing also stops the saved height from being used at all. Predictions should be based on the user's actual height whenever the profile has one.

Right now the block inside the try first picks the formula pair from the stored gender and computes YJZ_FEV1 and YJZ_FVC with Integer.parseInt(height). Only after that does it replace weight and height with the profile values. So the formulas always see the default height, and the profile height arrives too late to matter. There is a second problem. The checks call userDataBean.getWeight().equals("0") directly, so a null weight throws. The empty catch swallows that, and the height override never runs. The fix is to move both overrides ahead of the gender branch. I will also write the checks as "0".equals(...) together with CommonUtils.isEmpty(...), so a null value just keeps the default instead of ending the block. I still need to confirm that CommonUtils.isEmpty treats null as empty.

The gender rule stays as it is: "1" selects the first pair and sends sex "0", and anything else sends "1". The existing comment's worked example, with height 175 and age 25, still describes the formulas correctly. One edge case remains: if the profile height isn't an integer string, parseInt throws. The predictions then keep their previous values, 0.0 before the first successful run, and that path deserves a look. A test should set a profile height other than the default, with gender "1", and assert that the predicted FEV1 and FVC match the formula at that height. A second test should use a null weight and check that the profile height is still applied.